The Robolectric test bases for freight, account and order each keep their own copies of the same helpers: faking a logged-in user in shared preferences, typing into a field, and reading a view's text. The copies have drifted apart in small ways. They should live once in the common test base, so every test area behaves the same.

Today FreightTestBase, AccountTestBase and OrderTestBase each write the same key/value array (uid, usertype, nickname, username, login_username, login_password) into SharedDataUtil after a login. Each also defines its own type and text helpers, and these differ. OrderTestBase's type casts to EditText while the others cast to TextView. AccountTestBase's text takes only an Activity, with no View overload. FreightTestBase's text(Activity) goes through the decor view. I'll move one version of each into AppTestBase. That means loggedIn taking uid, usertype, nickname, mobile and password; type casting to TextView, the more general type; and both text overloads, with the Activity one delegating to the View one.

The subclasses then drop their copies and the imports they no longer need. Freight's user creation and OrderTestBase.login call loggedIn with their own nickname and password. loggedIn is instance-level because it needs context; the view helpers stay static. The existing tests in all three areas should keep passing unchanged. Any test that relied on the EditText cast probably only typed into EditTexts, but that still needs a look.